The UI test runner only executes the test classes that are hard-coded in its list, which today are the start test and the login test. Every time someone writes a new test class, they also have to remember to register it in the runner, and a forgotten registration means the tests silently never run. Test classes in the bundle that follow the usual naming should be picked up automatically. The start and login tests still have to run first and in that order, because every later test depends on being logged in. The remaining tests should run in a predictable order.

Right now `TestRunner.run` waits for the workbench window, then walks the static `TESTS` array, which holds only `StartTest` and `LoginTest`. For each class it sorts the public methods by name and runs those whose names start with "test", with `spike.tests.only` as an optional filter. Nothing else in the bundle is ever seen, so a new `*Test` class is dead weight until someone edits the array. The fix is to discover the classes at run time instead of listing them.

Plain classpath scanning through the class loader is awkward under OSGi. The runner already lives in a bundle, so I'll take the `Bundle` from `FrameworkUtil.getBundle(TestRunner.class)` and call `findEntries("/", "*Test.class", true)`. That returns URLs for entries in the bundle that match the pattern. `findEntries` can return null when nothing matches, so the loop has to guard against that. Each URL path starts with a slash and ends in ".class". I strip both and turn slashes into dots to get a binary class name, then sort the names so the order is stable from run to run. I rename the array to `FIRST`, seed the result list with it, and skip any discovered class that is already present. That keeps start and login at the front exactly once. Loading through `bundle.loadClass` uses the bundle's own class loader.

Some edge cases need care. The pattern matches only names ending in "Test", so nested or anonymous classes like `FooTest$1.class` don't match, but `FooTest$InnerTest.class` would. `loadClass` handles that binary name fine, and the runner will just look for test methods in it. If the bundle is packaged with classes under a prefix such as `bin/` rather than at the root, the computed names would be wrong. That depends on the build layout and probably still needs a check. A test should pin down that a newly added `*Test` class runs without any registration, that `StartTest` and `LoginTest` still come first and run once, and that the other classes follow in name order.